The admin UI tests each build their own way into an admin screen. AdminContentTest and AdminProjectsTest both keep a private copy of the same helper. It opens the admin panel, waits for "Panel", scrolls the menu until a given row appears, and taps it. Both also keep an identical helper that finds a text field by its label. The duplication means a change to how the panel is entered must be made in several places, and the copies can drift. I want one shared way, in the test base, to open a specific admin section and to find labelled fields, so every admin test navigates the same way.

Today AdminTestBase.openAdmin launches the app, taps "Hesabım" and then "Yönetim Paneli". If a row is given, it taps that row directly. There is no wait for the panel and no scrolling. Because of that, the content and projects tests could not rely on it for rows further down the menu. Each of them defines a private open(row) that calls openAdmin() with no row, waits for "Panel", scrolls the node that has a scroll action to the row with performScrollToNode, and then taps it. They also each define field(label), which matches a node with a set-text action and the given label text. The two copies of each helper are identical.

The cleanest fix is to make openAdmin's row branch do what the private helpers do. That means waitFor("Panel"), then compose.onNode(hasScrollAction()).performScrollToNode(hasText(it)), then tap(it). I also move field into the base as a protected function. I prefer this to adding a second method next to openAdmin. A bare tap on a row that may be off-screen is the fragile form anyway, so changing the existing row path fixes it for every caller. The tests then call openAdmin("SEO"), openAdmin("Projeler") and so on directly.

One edge case is any other test that already calls openAdmin with a row. It will now also wait for "Panel" and scroll before tapping. That should be harmless as long as the panel always shows the "Panel" text and a scrollable container. Those callers still need a look, though. In particular, if a screen had more than one node with a scroll action, onNode would fail on an ambiguous match. The private helpers already made that assumption, so it is probably fine. Calls to openAdmin() with no row keep today's behaviour. The base will need imports for hasScrollAction, performScrollToNode, hasSetTextAction and hasText. The test files drop their now-unused imports: hasScrollAction and performScrollToNode in both, and hasSetTextAction in the content test only, since the projects test still uses it in its dialog matcher.

No new test is needed, because this is a refactor of test code. The existing content tests (SEO, layout, audit log, payment) and projects tests (projects, campaigns, referral codes, live chat) are the check. Each must still reach its screen and find its fields through the shared helpers. Rows far down the menu, such as "Ödeme & Fatura", are the ones that show the scroll still works.